The player's intents still use the old tracking and state types: the tracking action wrapper, the session info, the media player state and the start option type. The rest of the player is moving to the shared analytics action and session types and to the Disney player view state. Until the intents carry those types, callers have to translate between the two sets, and the old types cannot be retired.

Today `PlayerIntent` has four payloads that use the old types. `TrackingAction` wraps `TrackingEvents.TrackingAction`. `MultiviewZoneSelected` carries a `SessionInfo`. `ReportPlayerStateTracking` carries a `MediaPlayerState`. `Load` takes an optional `StartOption`. The player's shared view model is being reworked around playback session events, and analytics now has its own action and session types, so these intents are the seam where the old types still leak through. I am changing the field types in place rather than adding parallel intents or adapters. That keeps one path per intent and lets the old types be removed later.

`startOption` becomes a nullable `String` and keeps its `null` default, so a plain `Load` behaves as before. The loss of an enum means whatever reads the value has to agree on the accepted strings and handle one it does not recognise. That reader still needs checking. I also import the SDK `Airing` here, which `MediaPlayerViewModel` no longer imports; probably another intent in this file refers to it. Every place that builds these four intents, and the reducers that read them, have to switch types. A test should confirm that a `Load` with no start option still starts normally, and that tracking and multiview zone intents pass their analytics payloads through unchanged.